getRoundedPrice can throw a NullPointerException. The cached DecimalFormat sits behind a WeakReference, and the garbage collector can clear it after the null check but before format is called. Pricing display should never crash this way. It should always return the ceiling-rounded price string.

Right now getRoundedPrice checks whether wrDecimalFormat is null or its referent is null, and builds a new "#.00" DecimalFormat with CEILING rounding when needed. Then it calls wrDecimalFormat.get() a second time to format. Nothing strongly holds the formatter between those two get() calls. If the GC clears the weak referent in that gap, the second get() returns null and format throws. The existing comment already notes this. The cause is reading a weak reference twice and assuming the two reads agree.

The fix is to call get() exactly once into a local variable. If the local is null, create and configure a new formatter, store it in a fresh WeakReference, and format using the local. The local is a strong reference, so the object cannot vanish mid-call. I keep the weak caching rather than switching to a strong field, so the memory behaviour stays as it is. Formatting, pattern and rounding mode stay unchanged. A test should pin down that 0.5 still gives ".50" and that a value gets rounded up under CEILING. Reproducing the GC race deterministically is hard, so that part is probably better covered by review than by a test.